The navigation route classes, including the checkout one, implement `Function4` with explicit `Composer` and `Int` parameters. Their bodies call composables, but they cannot be wired cleanly into the nav graph. Each route should be a normal composable that the `NavHost` builder can call from its `AnimatedContentScope` content. The behaviour should stay the same, including the full-screen request and the view-model handoff.

Right now `AppNavHostCheckoutRoute` implements `Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with the Composer and changed-flags ints as ordinary parameters. That mirrors how the compiler lowers a composable lambda, but it is not how source should be written. Marking an override of a plain function `@Composable` clashes with the non-composable interface, and the explicit composer parameters are meaningless at the source level. I'll drop the interface. `invoke` becomes an `operator fun` with only the scope and back-stack entry, and the Compose compiler supplies the rest.

For the call site, a `CartCheckoutDestination` extension on `AnimatedContentScope` gives the nav graph a name to call. It passes `this` as the visibility scope, which works because `AnimatedContentScope` extends `AnimatedVisibilityScope`. The back-stack entry comes from `navBackStackEntry()`, which probably still needs a look to confirm it exists. The extension takes a non-null `CartViewModel`, so the `!!` in the body should no longer fail on this path. The sibling routes get the same treatment. A test should confirm that checkout renders and still calls `requestFullScreen(false)`.